Several shared settings fields in AppConfig have names that do not match what they hold. The CFG seek bar reads and writes a field called gridColumns, the steps seek bar uses defaultImageCount, the enhance switch uses isOnboarded, the typed prompt is kept in sessionId, and a flag reset when the uploaded image is removed is called hasAcceptedTerms. Anyone reading the settings sheets or the generate flow gets misled about what each value is for. Each field should be named after what it actually stores. Nothing the user sees should change.

In this listener, the settings sheet seeds the CFG seek bar and label from AppConfig.gridColumns. It seeds the steps controls from defaultImageCount and the enhance switch from isOnboarded. Removing the uploaded image resets AppConfig.hasAcceptedTerms to false. Clearing the prompt empties the text field, the "prompt" preference and AppConfig.sessionId. The same pattern repeats in TextToImageClickListener, ActionClickListener and ImageClickListener. There, sessionId receives the prompt text just before GenerateActivity is launched, and ActionClickListener later reads it back to prefill its prompt field. The values are right, but the names describe other concepts entirely, and that is the whole problem.

I will rename the fields to scale, steps, enhance, removeBgFromResult and prompt. The last two are inferred from use: the flag is reset alongside the removed image, so it is probably the remove-background option. I am doing a straight rename rather than adding accessors or keeping the old names as aliases. Every caller already uses the static fields directly, and two names for one piece of state would let them drift apart. The comments that mention sessionId, gridColumns and defaultImageCount need rewording to match. The AppConfig declarations themselves must change, and every other reference in the project has to be updated or the build breaks. The preference keys such as "prompt", "SIZE" and "type" are string literals and stay as they are. I still need to check whether anything reaches these fields through reflection or serialization, where a rename would not be caught by the compiler.

Behaviour should be identical. A test should check that the sheet shows the stored scale and steps values on its seek bars and labels, and that the switch reflects enhance. It should check that clearing the prompt leaves the field, the preference and AppConfig.prompt all empty. ActionClickListener's null check on prompt should still produce an empty field rather than the text "null".